The web page screen still uses the old user and share calls: fetching the current user, refreshing it after an invite task, and the QQ, WeChat and Moments invite shares. The other screens are moving to the user manager's info-named accessors and to the shared share-helper instance, and the HTTP manager import is going away. This screen should follow the same API so the project stays consistent and builds. Invites must still reach the same three platforms, and the uid and refresh behaviour must stay as it is.

The screen's invite callbacks call `ShareHelper` statically. `qqInvite` calls `shareToQQ`, `wxInvite` calls `shareToWechat`, and `wxFriendsInvite` calls `shareToMoments`. After an invite task it calls `UserManager.getInstance().refreshUser(activity, false)`. When building the save request it reads the uid through `getUser().getUid()`. The same screen also imports `HttpManager`, which the sibling activities are dropping, so this import goes too. The accessor renames to `getUserInfo`, `refreshUserInfo`, `startLogin` and `openWebPage` appear across the other activities, so I expect `UserManager` exposes these under the new names. I still need to check that `refreshUserInfo` takes the same `(activity, boolean)` arguments.

For sharing I go through `ShareHelper.getInstance()` and use the Weixin-named entry points, matching how the helper is now meant to be used for direct shares. The QQ, Weixin and Weixin-circle methods are still static and take the activity and listener explicitly. So the singleton built with a null activity never supplies context here. `shareToWeixin` and `shareToWeixinCircle` only forward to `shareToWechat` and `shareToMoments`, so the platform and options stay exactly as before. I could keep the static calls, but that leaves this screen out of step with the rest. I keep `getShareBean()` and `shareListener` unchanged.

The uid branch keeps its existing condition and only swaps the accessor. The invite-task check still keys on "邀请好友" and passes `false`. A test should confirm three things. The three invite callbacks reach QQ, WEIXIN and WEIXIN_CIRCLE with the same bean and listener. The save request still carries `channelType` and the current user's uid. A successful response with the task present triggers exactly one user-info refresh.